The chat-room message processors in SmartLiveClient are still wired up with the old numbered classes (ChatRoomProcessor20003, 20005, 20006, 20007) and PlayerManager, registered through ProcessorManager.addProcessor. The processor package and the ProcessorManager API now use descriptive, per-purpose processor classes and a different registration call, so this setup code no longer matches them. Please update SmartLiveClient so that chat-room commands 20003 through 20007 are still handled after the rename. Otherwise chat-room create, join, quit, member and notice events may stop being processed, or the client may not build.

Right now SmartLiveClient's initialisation registers five chat-room processors, one for each command code from 20003 to 20007. Each one is built with AppContextUtils.getContext() and its code, then handed to ProcessorManager.getInstance().addProcessor. Four of the classes are named only after their command number. The fifth, PlayerManager, handles 20004, and its name says nothing about chat rooms, which is misleading. The imports at the top of the file refer to these same five classes.

The processor package now names its classes by what each command does, and ProcessorManager's method for adding a processor is probably register now, not addProcessor. This file is the one place that pulls the processors together, so its imports and its five registration calls have to follow. I will keep the mapping exactly as it is: create on 20003, join on 20004, quit on 20005, member on 20006, notice on 20007. The constructor shape stays (context, command code), so each call changes only its class name and the method. I am not moving the codes into constants or a loop. That would be a bigger refactor than this rename needs, and the codes written inline next to each class make the mapping easy to read. The Chinese comment that marks this block also stays.

The main risk is pairing a new class with the wrong code. 20004 is the awkward one, because its old class was PlayerManager and not a numbered processor, so I need to confirm that the join processor really replaces it. I should also check that register has the same behaviour as addProcessor, for example what happens when the same code is registered twice, and that nothing else in the project still refers to the old class names or to addProcessor. The imports for ChatRoomConversation, ChatRoomConversationCreator and ChatRoomMessageHandler are unchanged and stay.

A test should start the client and check that ProcessorManager returns a processor of the expected type for each of 20003 through 20007, and that a sample message for each code reaches the matching processor. Above all it should confirm that 20004 now goes to the join processor.